When a page's data request fails, the user gets no feedback. The failure is only logged (and in some pages not even that), the page callback never fires, and the page just never appears. Each such page should show a brief "数据加载失败" notice on failure so the user knows loading failed.

In Electricity216, getDataFromServer passes an anonymous OkHttpUtils.ResultCallback to OkHttpUtils.get. On failure, its onFailure logs "onFailure" and prints the stack trace. The Javadoc even says that on failure the page callback is never invoked, so the UI is not shown. The user is left with nothing. A short Toast is the smallest honest fix. I keep the existing contract of not calling iPageCallback on failure, because whatever listens on that callback presumably expects a populated page. Using the Context parameter inside the anonymous class means I have to declare it final, and I need to import android.widget.Toast.

One thing still needs checking: which thread OkHttpUtils delivers onFailure on. If it is not the main thread, Toast.makeText may fail. The same pattern recurs in Electricity213, CarRepair107, Bioengineering, the MachineRepair pages, ChineseFood80 and others. Some of those have empty onFailure bodies, so I apply the identical message across all of them. A test should simulate a failed request and assert that the Toast appears and the page callback is not invoked.